The embedded web server picks its own "newest" web version folder under the app root by comparing folder names. The update service has its own rule for the highest version on storage, so the two can disagree and the server may serve a different bundle than the one the updater chose. Both should always settle on the same version.

Right now tryScanFile lists the root directory and keeps the directory whose name starts with WEBVER_PREFIX and compares greatest as a string. Then it indexes that folder into file_dict. WebUpdateService decides the highest on-storage version separately, in its private getMaxSdVer, which reads from mSdPath. Two independent rules can drift apart. The fix is to have one rule, not to copy the service's logic into FakeWebServer. So I'll make getMaxSdVer public static, taking the directory as a parameter, and change the service's own call to pass mSdPath. FakeWebServer then calls it with AppApplication.getRootDir().

getMaxSdVer probably returns the bare version without the prefix, because I rebuild the folder as WEBVER_PREFIX plus ver. That still needs a look. An empty string means nothing was found, and then the dictionary stays empty. The trace log will report the version instead of the folder. A test should set up several version folders and check that FakeWebServer indexes the same one the service reports. It should also check that a root with no version folders gives an empty file_dict.